CountryCodeSelectionViewModel, and other Mavericks view models like it, have a plain constructor and an unannotated Factory interface. Dagger therefore cannot build them through the assisted-factory path that DaggerMavericksViewModelFactory depends on. Each view model should be creatable by Dagger from a caller-supplied initial state.

Right now CountryCodeSelectionViewModel takes its CountryCodeSelectionState through an ordinary constructor. Its nested Factory extends AssistedViewModelFactory and declares create(state), but nothing tells Dagger to generate an implementation of it. The view models that inject repositories and managers, such as RateVenueViewModel, MuteViewModel and CategoryFragmentViewModel, have the same problem. Their dependencies and the runtime state are both plain constructor parameters, so Dagger has no way to tell which values it should provide. The cleanest fix is standard Dagger assisted injection. I annotate the constructor with @AssistedInject, mark the state parameter @Assisted, and annotate the existing Factory with @AssistedFactory. That reuses the create(state) signature already declared, so I don't need to hand-write a factory. The country-code model has no other parameters, so it only needs the state marked.

The generated factories still have to be registered where DaggerMavericksViewModelFactory looks them up, probably a map multibinding keyed by the view-model class. I need to check that module and add any missing entries. A test should resolve each view model through its companion factory and confirm it starts with the given initial state.